The feed toggle listener still calls an old null-check helper through the `runtime` package. It also reaches into the view holder's listener field and the model's name field directly, and calls `onToggle`. It needs to use the standard Kotlin intrinsics and the current listener API, like the other listeners in the app, so it compiles against the project as it now stands.

Right now `onCheckedChanged` calls `Intrinsics.requireParam` from the `runtime` package, passing the label first and the value second. After the checks it reads `viewHolder.listener` and `model.name` as fields and calls `onToggle` with the name and the checked state. The other listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the label second. Here I keep the short `Intrinsics` import and call it directly, so the call sites stay readable. I swap the argument order but keep the labels "this$0" and "$model" exactly as they are.

The holder and the model probably expose `getListener()` and `getName()` accessors now, and the listener's callback is probably named `onConfigChanged`. I still need to confirm those signatures on the holder and listener types. The behaviour should not change: only the feed name and the new state go out, and the button itself is not passed. A test should toggle a switch and check that the listener receives that exact name and boolean.